KEYPRESS events carry the typed character, and they only fire for keys that produce one. Arrow keys, function keys and other non-character keys send nothing. Scripts that handle keyboard input need every key press reported, with the key code as the event info.

Right now keyPressed only records e.getKeyCode() into keycode and returns. The KEYPRESS event is raised from keyTyped, and only when the char is not CHAR_UNDEFINED. Its info is that char. So navigation and modifier keys never reach process. Even for printable keys the info value is the character, not the key code that keycode holds. I want the event raised in keyPressed after the eventFilter bit-2 check, passing keycode. keyTyped becomes empty so a printable key does not fire twice. I could keep keyTyped and add a second path, but then one key would make two events with different info, which is worse.

The info meaning changes from character to key code. Any handlers or docs that compare against characters probably need a look. Letters now report the uppercase VK code whatever the shift state. Auto-repeat will fire keyPressed repeatedly, which seems fine. A test should pin that an arrow key produces exactly one KEYPRESS with its VK code. It should also pin that a letter produces one event, not two, and that setting bit 2 of eventFilter suppresses both.